The MAX interstitial listener no longer builds against the interstitial session class and shared helpers the rest of the ads code now uses. It still expects the old wrapper with its old field and callback names and the old logging and JSON helper names. Separately, its forward string decoder is called with empty strings and empty argument arrays, and that path has no early exit. I want the listener wired to the current interstitial wrapper and helpers so it compiles, reports load/show/click/close events with the same data as before, and treats empty input to that decoder as a no-op.

Today MaxAdReporter holds a MaxInterstitialAdWrapper as its session. It reads requestId, adUnitId and elapsed() for the health reports, flips pendingCount and payload when an ad loads, and calls back into the session through onLoaded, deliverLoadError, deliverShowError, onHidden, onClicked and onDisplayed. It gates logging with LogGate.allow and builds the mediation error JSON with JsonBuilder.build. The sibling listeners, MaxRewardListener, AdHealthListener and MaxAdEventListener, are moving to requestUuid, adUnitKey, getLoadTime(), LogGate.shouldLog and JsonBuilder.create. So this listener is probably the piece left calling names that no longer line up.

The fix is to retype the session field and constructor to InterstitialAdWrapper2 and follow its vocabulary. The ID becomes requestUuid, the unit becomes adUnitKey, and the elapsed load time comes from getLoadTime(). The pending flag pair becomes extraCode and extra, keeping the same "if it is 2, clear it and set 3" logic. The callbacks map across as notifyLoaded, onFlowFailed, notifyShowFailed, notifyAdClosed, notifyAdClicked and notifyAdShown. currentAd, slotId and loadStartTime keep their names and uses. I prefer retyping the listener over keeping an adapter layer or old aliases on the wrapper. The other listeners are taking the same route, and a shim would leave two sets of names for one concept.

The event number passed to the a_2 reporting calls stays 2 throughout, and the order and position of every argument stays as it is. Only where each value is read from changes. I need to be careful that getLoadTime() means the same thing elapsed() did, time since the load began. I also need to check that onFlowFailed and notifyShowFailed really are the load-failure and show-failure paths, not something swapped. A mix-up there would compile but route failures to the wrong callback. The FlowMessage codes, including 101 for a null MaxError, stay as they are.

The second part is decodeForward. It is called with an empty string and an empty int[] in many places. With nothing to decode, the safest result is to return the input unchanged before any table slicing or index math touches args. An empty args array probably cannot satisfy whatever the body reads from it. So I am adding an early return on input.isEmpty(). AdHealthListener and MaxAdEventListener gain the same guard in their decoders, which keeps the listeners consistent. decodeReverse and decodePairs here are also called with empty strings, so they still need a look to see whether they cope without a guard.

Beyond this file, I need to confirm that InterstitialAdWrapper2 exposes the fields the listener writes directly: currentAd, extra, extraCode and loadStartTime must stay non-private and mutable. I also need to confirm that whoever constructs MaxAdReporter now passes the new wrapper type. LogGate.shouldLog and JsonBuilder.create must accept the same argument shapes as allow and build did.

A test should create the listener with a stub wrapper and drive each MaxAdListener callback. It should check that onAdLoaded sets currentAd, moves extraCode from 2 to 3 and clears extra, and ends in notifyLoaded. onAdLoadFailed with a null error should produce onFlowFailed with code 101, and onAdDisplayFailed should produce notifyShowFailed. onAdDisplayed should stamp loadStartTime before notifyAdShown. Another check should pin down that decodeForward("", …, new int[]{}) returns an empty string without throwing.